The code wraps the result of findViewById in explicit (View) casts, even though findViewById already returns a View. The controller's click-listener and visibility helpers do this, and so do several dialogs. The casts add noise and set off redundant-cast lint warnings. They should go, with no change in behaviour, so the code reads cleanly and the warnings stop.

In MapViewController, the two registerAsClickListener overloads that take a parent View cast parent.findViewById(buttonId) to View before calling setOnClickListener. The ids-only overload casts findViewById(buttonId) before wrapping the listener in FilteredOnClickListener, and showViews and hideViews do the same before setVisibility. The call sites need nothing beyond View, so every one of these casts is redundant, assuming findViewById is typed to return View, or a generic T extends View on newer SDKs. Dropping them leaves the same calls on the same objects. The (View.OnClickListener) this casts are a different matter. They are not View casts, and they may be needed because the abstract class does not itself declare that interface, so I leave them alone.

The same pattern shows up in HudDialog, PositionHoodObjectDialog, OutOfStaminaDialog and BuildingDialog. PropDialog has a similar cast on parent inside an isInstance check, so I clean those up together. I should still grep the project for any other "(View) findViewById" left over. No test can observe behaviour here. A compile and a clean lint pass on redundant casts is the real check, along with confirming that no findViewById override returns something narrower than View.